The reset-steps view in StartContent has to keep compiling and rendering its per-step status icons now that the shared `klabel` component has changed its API. The parameter it used to accept for a progress indicator is gone, and the parameter callers must now use is `icon`. Each of the five step labels should still show its live status.

StartContent builds a vertical box of labels. Each of the five reset steps, from ensuring the application is down through the local state-store cleanup, passes `steps[i].obs()` to `kComponents.klabel` as `progressIcon`. The label component probably no longer takes `progressIcon` and now calls the argument `icon`, so these call sites break. The fix is to rename the named argument at each of the five calls and leave the observable value alone. I'm not adding a wrapper or a compatibility overload for the old name, because a straight rename keeps every caller on the one current API. I still need to check that the type `icon` expects matches what `obs()` returns. If it doesn't, the rename alone won't compile.

The separators and the plain explanatory labels take no icon, so they stay as they are. Other callers of `klabel` that still pass `progressIcon` need the same rename, so I'll search the project for them. A UI test, if one exists, should check that each step label's icon still tracks its step's state as the steps move forward.